Two test classes each carry their own copy of the check that opening a screen or calling a controller raises an error dialog, which appears as a HeadlessException when run headless. The check should exist once and be shared, so the tests cannot drift apart.

Today OtherScreensTest has a private static assertErrorDialog that takes a Callable<Object>, calls it, fails with "an error dialog was expected" if it returns, and treats a HeadlessException as the expected error-code dialog. LoginControllerTest's unreadableUserRecordShowsError does the same thing inline, looping over a list of callables. Both express one idea in two places. I am making the helper in LoginControllerTest public static and rewriting the loop as four direct calls. Those four calls also report a failure against the specific read rather than one shared loop line.

OtherScreensTest then statically imports jalrenor.controller.LoginControllerTest.assertErrorDialog and drops its private copy. It also drops the imports that now have no use: fail, HeadlessException and Callable. The call sites in OtherScreensTest should not need to change, because the signature is the same: Callable<Object> in, throws Exception out. The behaviour to preserve is that any other exception still propagates, and that a normal return still fails the test.